In the widget provider, the PendingIntent behind the widget's toggle button is held in a local named `value`. The name says nothing about what it does, so that code reads worse than the `openApp` intent built right after it. Give the local a name that says it is the toggle action. Widget behaviour must stay exactly the same.

While updating the widget, the provider builds one broadcast PendingIntent with request code 9500 for ACTION_TOGGLE. The comment explains that all widgets share it because the toggle flips the app-wide mode. The provider then wires it to R.id.widget_toggle. The local holding it is called `value`, which is vague and sits next to the clearly named `openApp`. I'm renaming it to `toggle` so the two intents read the same way and the purpose is plain at the point where it goes to setOnClickPendingIntent.

This is a rename of a local only. The request code, the action, the flags (FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE) and the view id stay as they are. Because the variable is scoped to this method, nothing outside it can refer to it, and there is no need to check callers. No new test is needed. Any existing check that tapping widget_toggle fires the toggle broadcast should pass as it does now.